The word-selection code in StoryPageContent calls collection helpers through the unclear names L1.l_2.Z and L1.n_2.P. Readers cannot tell what these calls do. The lookup and the chip-row sizing should read as standard collection operations so the logic is clear and easy to maintain. Behaviour must not change.

In StoryPageContent, the selected word comes from an indexed lookup into characters. A negative wordSlot.g() or a null result falls back to the whole word. The chip row's label list is sized by a capacity helper with a default of 10. Both go through L1.l_2.Z and L1.n_2.P, whose meaning has to be guessed from their arguments. Z takes (index, list), which probably means get-or-null. P takes (collection, 10), which probably means collection size or default.

I'll call kotlin.collections.CollectionsKt.getOrNull(characters, index) and collectionSizeOrDefault(characters, 10) directly, and import CollectionsKt. Note that getOrNull puts the list first, so the argument order flips. Sibling files get the same swap for listOf, plus, sorted and joinToString, so this keeps the code consistent. A test should pin three cases: an index past the end falls back to the whole word, a negative slot selects the whole word, and a valid slot picks that character.